The archive search tests only call the oldest/newest date lookup directly. Nothing checks that a reader can reach the search from the kiosk's navigation drawer, or that the archive grid's date picker in the kiosk really stops at the oldest edition the customer's structure lists. A broken drawer entry or a bad minimum date would not be caught. I want the test to go through the real app flow: splash screen, then kiosk, then the drawer's archive search entry and the archive page's date picker, checked against the stub content's oldest date. It should still confirm that a customer folder without editions gives an empty string and never null.

Right now the setup in ArchiveSearchActivityTest starts the stub ContentServer on a free port. It then rewrites every `url_` string resource to point at that port and builds ArchiveSearchActivity. The test I am replacing runs GetOldNewestDateFromCustomer three times by hand. It expects "2026-12-12" as the oldest date for customer folder "1", "2026-12-14" as the newest, and "" for folder "9". That proves the lookup works, but it never shows the value reaching the screen the user sees, or how the user gets to the search.

I want one test that follows the user's path. I build SplashScreenActivity, wait for it to start the next activity with the shared AppStart helpers, start the kiosk, and idle the main looper. Clicking `nav_drawer_item_archive_search` should start an intent for ArchiveSearchActivity. Then I move the `kiosk_view_pager` to its last page, which I take to be the archive grid. I fetch that page's fragment through KioskFragmentPagerAdapter.getRegisteredFragment and click its `archive_fab`. The latest dialog should be a DatePickerDialog. Its DatePicker's min date, formatted as yyyy-MM-dd in Locale.US, must be "2026-12-12". That is the same oldest date the old test checked, so the stub data gives the expected value. I keep the folder-"9" check, because the empty-string case has no UI path that is easy to reach, and "never null" is a contract worth pinning.

The hard part is the URL rewriting. The splash screen fetches an app configuration, and that seems to overwrite the values the test put in with insertKeyValue. The kiosk would then call the default localhost address and not the stub server. So I move the rewriting loop out of openSearch into a method, pointAtServer. I keep the base URL in a field, mBase, so I can call pointAtServer again after the splash has started its successor and before the kiosk starts. I could use AppStart.serve(), but that starts a second server and reads its values from the application's resources. Reusing my own field keeps one server per test and leaves the teardown in this file working as it does now.

For this test class to use AppStart, its helpers serve, nextStarted and start need not become public. This class is in the same package as AppStart, since it uses AppStart, R and SplashScreenActivity without importing them. The settings and push tests use the same helpers from other packages, so making them public serves those tests.

Some edge cases need care. nextStarted polls for up to 10000 ms, so a slow splash still passes but a stuck one fails. After the drawer click I read the started intent straight away, so the pager's own started intents should not get mixed in. I have to idle the looper after changing pages, or the last fragment may not be created or registered yet. Reading the min date with SimpleDateFormat depends on the default time zone. If the picker sets the min date at local midnight, the formatted day should match.

The test should pin down three things. The drawer entry names ArchiveSearchActivity. The archive date picker's minimum date equals the oldest edition date in the stub structure. A folder without editions returns "" and not null. I drop the direct check of the newest date. I assume the archive path reads the oldest date, because the minimum bound is what the user meets.